In the org change record list plugin, the private helper that loads a change record by primary key is named getChangeTypeObject. The name suggests it returns a change-type object. In fact it returns nothing: it fills changeType and executionStatus and may set showFormViewStatus. Its local variable has the generic name dynamicObject. Both mislead anyone reading beforeShowBill or the number-link handler. The helper and its local should be named for what they actually handle, a change record. Behaviour must not change at all. This is part of a wider naming cleanup across the org plugins.

Right now getChangeTypeObject(Object pk) returns early on a null pk. Otherwise it calls BusinessDataServiceHelper.loadSingleFromCache with "changetype,executionstatus" on bos_org_changerecord and returns if the result is null. If it finds a record, it assigns changeType and executionStatus from it and sets showFormViewStatus to true whenever the status is not TaskStatus.A. Its return type is void, so the "get…Object" name is simply wrong. There are two callers, both passing a primary key only for the side effect. In beforeShowBill it runs when changeType is null. In the number-link path it runs before the TaskStatus.B check that shows M00076.

I'll rename the method to loadChangeRecord and the local to changeRecord. Both callers and the comment in beforeShowBill that names the method have to follow. I considered making the method return the record or a small result object. The callers, and the code that later reads the fields, depend on the three instance fields being set, so changing that would be a behaviour change and not a rename. A rename keeps the edit tiny. The status test still reads getString("executionstatus") from the record a second time instead of using the field it just set. I'll keep that exactly as it is so nothing moves.

The edge cases have to stay intact. A null pk or a missing record leaves all three fields untouched. A null or absent status still counts as "not A" and forces view mode. The method is private, so only the callers in this class need updating, though I should search for any string-based references just in case. A test should check three things. A record in status A leaves showFormViewStatus false. Any other status, or none, sets VIEW status and VIEW bill status in beforeShowBill. Status B on the number link still shows the M00076 tip.